The courseware list on the old home page never gets past its first page. Pulling up at the bottom only fetches page one again, because every request goes out with an empty continuation id. Users cannot reach older courseware. I want pull-up to continue from the last row shown. I also want tests for the old home tabs to cover this, and to check that case videos open full screen and that script cases open the script.

The test helper class Home can take back the page an activity last started, but only as a CorePageActivity. Its page(activity) calls AppHarness.started with that fixed class. A case video opens in a FullscreenActivity, so a test cannot reach that page today. I plan to add an overload that takes the activity kind as a Class<? extends CorePageActivity>. The old method becomes a thin call to it, so existing callers keep working. I prefer this to a second helper with copied code, because both versions need to register the page in opened so that close() can tear it down. Tap already idles the harness after its click.

For the real bug, CoursewareListFragment's ladData ignores its refresh flag and always sends "" as the second argument. When refresh is true it should send the getPageid() of the last adapter item. A test has to produce a genuine pull-up gesture on the refresh layout. I plan to scroll the list to its last item, idle, and then send a down event, a run of move events going upward, and an up event. After that it idles again. The test should seed more courseware rows than one page holds. It should then check that the next page is appended after pull-up and not that page one comes back twice. The exact touch coordinates probably need checking against Robolectric's screen size.